The interstitial and app-open ad loading code is written against class and method names that are not in the public Google Mobile Ads SDK. Examples are FullScreenAd, FullScreenLoadCallback, ScreenCallback, onAdReady taking an untyped Object, and setCallback. Because of this the ad code does not line up with the documented API, and it is hard to build and maintain against a current SDK. The loading chain should use the SDK's documented interstitial and app-open types and callbacks. The existing retry-through-fallback-unit-ids behaviour and the show behaviour should stay as they are.

Today InterstitialLoadCallback extends FullScreenLoadCallback. When a load fails, onLoadFailed starts a retry through InterstitialCallback kind 1 with a second unit id, and that step may go on to a third. onAdReady receives an Object, casts it to FullScreenAd, turns off BaseAdActivity.bannerEnabled, attaches the ScreenCallback through setCallback if there is one, and closes the dialog. None of these names match the SDK's documented surface. The public equivalents are InterstitialAdLoadCallback, with onAdFailedToLoad and a typed onAdLoaded(InterstitialAd), FullScreenContentCallback, and setFullScreenContentCallback. Using the typed onAdLoaded also removes the unchecked cast.

I want a straight rename onto the documented API and no redesign. The fallback chain depends on parent links: InterstitialCallback casts its parent back to InterstitialLoadCallback to reach screenCallback, loadingDialog, activity and adRequest. So the parent field and the constructor parameter have to become InterstitialAdLoadCallback, or the class hierarchy breaks. The same change has to reach the other callbacks and callers. InterstitialCallback, AppOpenLoadCallback (which moves to AppOpenAd.AppOpenAdLoadCallback), the static BaseAdActivity.interstitialAd field, and request building in BaseAdActivity all move together. Request building now uses AdRequest.Builder, with setHttpTimeoutMillis(5000) on the interstitial request. The banner size goes from AdSize.DEFAULT_SIZE to AdSize.BANNER. The null check on screenCallback has to stay, because a null callback still means the ad is shown with nothing attached.

The resource ids used for the retry unit ids remain unchanged, and so does the kind numbering. A test should pin down three things. First, a failed first load triggers InterstitialAd.load with the second unit id and a kind 1 InterstitialCallback whose parent is the original callback. Second, a successful load sets bannerEnabled to false and attaches the content callback only when it is non-null. Third, the loading dialog is dismissed when it is showing.